The customer-service request builders still refer to the URL templates by their old upper-case constant names. The template holder is moving to a new naming style, alongside similar renames in the API URL holder used by the fund requests, so this code will stop compiling once that happens. The builders for kf, hb, lc, fb and sub requests need to point at the renamed templates and keep producing exactly the same URLs and request codes. The doc comments should also name the templates the way the rest of the code now does.

Today every builder in CustomerServiceRequest reads its template from UrlTemplates. The kf, hb, lc and fb builders use FAVOR_GET_URL, and buildSubRequest uses UPDATE_URL. Each builder reads the stored user code from QueryRecordManager on every call and fills the template through UrlTemplates.fillParams with the code and a kind. The kinds are "hb", "lc" and "fb", or the caller's type for the sub request. The class comments promise request codes 1002, 1008, 1009, 1010 and 1007. The template holder is switching to camelCase names, probably favorGetUrl and updateUrl, the same way ApiUrls is getting fundDataVersionUrl, myFavorInfoUrl and similar names. So the old references here break.

The simplest fix is to repoint each reference to the new name and leave the rest of each method as it is. I could keep the old constants as aliases in UrlTemplates so this file does not have to change, but that would leave two names for one template. It would also leave this class out of step with the other request builders that are moving over now. I also want the Javadoc to say favorGetUrl and updateUrl, so that it does not point readers at names that no longer exist.

Nothing about behaviour should move. The user code is still read per call. The parameter order is still code, then kind. The request codes stay as the comments state them. Any other callers of FAVOR_GET_URL or UPDATE_URL in the project still need a look, because they break the same way. A test should build each of the five requests with a known stored user code. It should check that each URL equals the one filled from the renamed template with the expected kind or type. It should also check that each request carries its documented request code. Ideally it also checks that changing the stored code between calls changes the next URL.